The attach path still runs connection attempts through the older `Session` type. The creator registry now works in terms of `TransportCreator`, so the attach lambda has to follow it. Each attempt can end without a usable transport: no transport was produced, the handshake never became ready, the future could not be completed, or an exception was thrown. In every such case the attempt must be counted as finished and its lifetime torn down. Once every registered creator has finished this way, whoever is waiting on the connection future should get a clear failure that names the address and the number of creators.

Today `AttachConnectionLambda` holds a `Session` and gets its handle from `session.awaitConnection(receivedTokenLifetime)`. It registers and waits on the handshake through `registerTransportFor` and `awaitTransportReadyFor` on the registry. On each of its four unhappy paths (null handle, handshake not ready, future not completed, caught throwable) it calls a `TransportCreatorRegistry.notifyCreatorFinished` helper. That call passes along almost all of the lambda's own state: the waiter counter, the registry, the future, the address, the attempt, the log prefix, the session and the creator lifetime.

The `TransportCreators` interface is moving from `Session` to `TransportCreator`, and `creators` becomes `getCreators()`. In the registry, `registerTransport` and `awaitTransportReady` go from private to internal. So the lambda should take a `TransportCreator`, call `createTransport(receivedTokenLifetime)`, and call those two registry methods directly. The `*For` wrappers are probably no longer needed, but I still need to check whether anything else calls them, and whether the static finish helper has other users before I drop it.

I'll move the finish accounting into a small private method on the lambda that takes only the creator lifetime. The lambda already holds the counter, the registry, the future, the address and the log prefix, so the long argument list was only copying state across. The method increments `connectWaitersCount` and terminates the creator lifetime with `terminate(true)`. If the new count equals `getFutureOrCreate.getCreators().size`, it completes the future exceptionally with a `CreatorException` naming the prefix, the address and the count. I'm choosing a private member over keeping a registry-level static because the rule "the last creator to finish fails the await" belongs to one connect attempt's shared state, which this lambda already closes over.

Some edge cases need care. The check is exact equality against the current creator count. If creators are added or removed while attempts are running, the count the finishers are compared against can shift, and the failure might never fire. That is worth checking against how creators are added during a connect. `completeExceptionally` does nothing if another creator has already completed the future with a transport, so a late failure can't override a success. Every unhappy path ends in exactly one finish call. In the "future not completed" branch the transport is closed first and then counted, and the exception path counts too, so a throwing creator doesn't stall the total. The `noConnection` flag is still set only on the null-handle path and only affects the final debug log.

The rest of the method stays the same apart from these renames: `setAttempt`, the ready check, the success log and the `finally` logging. The new imports are `CreatorException` and the `terminate` extension. Other `Session` users that feed creators into the registry also have to move to `TransportCreator`; the files touched alongside this one probably cover most of them, but it needs a project-wide check.

A test should set up N creators whose `createTransport` returns null or throws. It should assert that the future stays pending until the Nth one finishes and then fails with `CreatorException`, that each creator's lifetime is terminated, and that the counter ends at N. A second case should have one creator succeed while the others fail, and assert that the future holds the transport and is not failed. A third case should cover a handshake that is never ready, asserting that it still counts toward the total.